The privacy-link check in ActionDispatcher2 decides whether a localized URL is usable by calling an unclearly named helper, `CacheKeyAndColorHelpers.N`, so readers cannot tell what it rejects. The check should plainly reject whitespace and behave exactly as before.

Today the privacy action takes the URL from `localeProvider2.lookup`. It keeps that URL only if it starts with the expected prefix and every char passes a test. The test requires that `CacheKeyAndColorHelpers.N` is false, that the char is not an ISO control character, and that it is not a backslash. Otherwise it falls back to `privacyUrl`. `N` is a single-letter member of a helper class that also mixes cache keys and colour math. Callers in other places are moving to names like `cacheKeyOf`, `lerpColor` and `intSizeToSize`.

`N` is probably a whitespace predicate. Rather than give it a name inside that grab-bag class, I'll call Kotlin's `CharsKt.isWhitespace` directly and add the import. That states the intent with a standard function. I still need to confirm that `N` really matches `isWhitespace` for non-ASCII whitespace, such as no-break spaces. I also need to check whether anything else still calls `N`. A test should pin down these cases: a URL with a space or a tab falls back to `privacyUrl`; one with a backslash or a control character falls back too; a clean URL with the right prefix is used as is.